The order item screen either fails as it opens or ignores taps. Its click listener is attached to an adapter that may not exist yet, and a later rebuild can replace the adapter that holds the listener. When an evaluation is finished, the screen also gets nothing back. Tapping a commodity should reliably open the evaluation screen, and the result should return so the list can reflect the evaluation.

Right now initListeners dereferences the orderItemAdapter field directly. Only createAdapter2 assigns that field, and it builds a fresh OrderItemRecyclerAdapter on every call. The comment requires the adapter to exist before listeners are attached, but nothing guarantees that order. If initListeners runs before the loader first asks for the adapter, the field is null and the screen crashes. If createAdapter2 is called again later, the field is overwritten by a new adapter with no click listener, so taps do nothing. I could change the call order in the base class, but other screens depend on it. It is simpler to make createAdapter2 build the adapter once and return the same instance after that. Then initListeners calls createAdapter2 itself and attaches the listener to the adapter the loader will later receive. getContext() has to be usable by the time initListeners runs, which probably holds.

The tap also uses startActivity, so onActivityResult, which the javadoc says needs the adapter, never fires for evaluations. I'll open EvaluateOrderActivity through openForResult with request code 1. I still need to check that onActivityResult handles code 1 and that EvaluateOrderActivity sets a result. A test should open the screen, tap an item, and assert that EvaluateOrderActivity is started for result with the tapped commodity's bean. It should also assert that the adapter the list shows is the same one that carries the listener.